The thumb rectangles that the range seekbar reports to its listeners are in the bar's own coordinates and cover only the thumb. Anyone placing a label by a thumb gets it in the wrong spot. The rectangles should mark the thumb's column across the full bar height, in the bar's parent coordinates.

Today getLeftThumbRect and rightThumbRect return thumbRect(selectedMin) and thumbRect(selectedMax) unchanged. That rectangle is probably in the view's local space, with a vertical extent that belongs to the thumb drawing. A listener that positions a label as a sibling in the parent layout would have to add the bar's left offset itself and guess at the vertical span. That is why labels come out misplaced.

I leave thumbRect alone, since drawing and hit-testing probably depend on its local coordinates. Instead I add a small helper that shifts the thumb's left and right by getLeft(). It then spans getTop() to getBottom(), so callers get a column of the whole bar in the parent's frame. The public getter changes meaning, so any caller that currently adds the offset itself still needs a look. A test should lay the bar out at a nonzero left and top and check that the reported rect's edges equal those offsets plus the local thumb edges, and that its top and bottom equal the view's own.